BatteryWarningActivity no longer builds, because the shared code it depends on has moved to new names. The debounce-click helper now lives in a different package. The base activity expects getter-style overrides for the highlight theme and the anchor view. The toolbar helper takes a differently named styling flag. ImmersionBar is now used through its readable method and field names. The screen should compile again and behave exactly as it does today.

Right now BatteryWarningActivity overrides `highlight` and `anchorView` as Kotlin properties. It calls ImmersionBar through the short names T2, y, n, o, G1, T and a1, passes `lightStyle = true` to createTitledToolbar, and uses `views.debounceClick` on jianceTV. The neighbouring activities are being moved onto a different API. CleanPerformanceActivity now overrides getHighlight()/getAnchorView() as functions, and ContainerActivity overrides getAnchorView() as one. They pass `tinted = true` and call statusBarDarkFont, barParams.statusBarColor/navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. This file has to follow the same shape or it stops compiling against the base class and the helpers.

I am keeping the behaviour one-for-one. Dark status-bar font stays false, both bar colours stay 0, dark navigation icons stay true, and fitsSystemWindows stays false. The same IMMERSIVE theme is returned, and the toolbar title string is still passed unchanged. For the click handler I am switching to `app.text.util.setDebouncedClickListener`, the same import ClSaveFragment now uses. The alternative would be to keep a local `debounceClick` shim, but that would keep two debounce paths alive. The handler body stays as it is: it launches BatteryTestActivity and then finishes. The createTitledToolbar import may also need updating to `app.ui.widget`, as in the test activities; that still needs a look. To check, I would confirm the screen opens edge-to-edge with transparent bars and that a tap on jianceTV opens the test screen once and closes this one.